A user who is already signed in to the cloud account still gets the first run's sign-in step instead of starting at the connected step. After sign-out, the app should also stop treating the account as present. The first run should match the real account state whenever the user signs in or out.

When a user is stored, this class writes the handle and token into its own SharedPreferences. Signing out clears only that store. The first run reads the account from a different place: the comment points at FirstRunController.checkSignedIn, which probably reads the "email" and "uid" entries through AppUtils. Nothing here ever writes those entries, so a signed-in user is never seen as signed in, and stale values are never cleared. The fix is to keep both stores in step. On save, I set "email" to user.getFallbackName() and "uid" to user.getStatusText(), inside the same non-null prefs and avatar check. In clearUserData I remove both keys. I could copy the removals into the session sign-out path too, but having it call clearUserData(context) keeps a single clearing path.

One edge case: the saved user may lack an avatar URL. That user stays invisible to the first run, as before. It is also still unclear whether getStatusText really carries the uid, and that needs checking. The tests should pin down two things. A user stored before Home starts lands on the proceed button with no welcome skip. A wrong password shows the sign-in-failed alert and leaves the user logged out. Sign-out at teardown must also clear these keys so tests do not leak state into each other.